When MyReceiver's onReceive hits an exception, for example from a broadcast with null extras, the handler quietly stops and leaves no trace. The failure should be logged, so that push registration, message or connection problems can be diagnosed and are not swallowed silently.

Today onReceive wraps everything in a try block. That includes the up-front debug log of the action and extras, and the per-action branches such as REGISTRATION reading REGISTRATION_ID from the bundle. Any exception, including one from a null bundle when getString is called on it, lands in an empty catch. Handling ends and nothing is recorded, which is why dropped broadcasts are invisible. The comment above the extras log even says so.

I keep the broad catch, because letting exceptions escape a BroadcastReceiver would probably crash the process. I only add an error log through LogUtils.e with TAG, including the exception's string form. I also update the comment so it says the catch logs the exception and ends handling. No other control flow changes. A test should feed an intent with null extras and an action like REGISTRATION. It should check that onReceive returns normally and that an error is logged.